In the local game setting dialog, clicking a row that has a list of options (screen, scanline/graphics, CPU clock, rendering mode, internal resolution, frameskip) should open that option list beside the row. A screen row that is locked by pixel perfect should open nothing. Rows that just act when clicked should keep reporting the click to the dialog's listener as they do now.

Right now the view holder's click handler returns early if mBean or its type is null. Otherwise it logs and passes every click to mListener.onItemClick, so option-bearing rows depend on the listener to do anything. I want the holder to open the option popup itself for those types. I'll use a static switch from LocalGameSettingDialogType to SettingPopupType, with the holder as the popup's callback. It's keyed on the type, not on fields of the bean, because only the type tells which rows carry options. The mapping isn't one-to-one: SCANLINE maps to GRAPHICS_SETTING, and any type not in the mapping returns null, so the existing listener path still handles it.

One edge case is the screen row. When mBean.isCanClick() is false, pixel perfect has locked it, so no popup should open. The handler should still return in that case rather than fall through to the listener. The popup also needs mBean.getMaxMultiple() and isSupportHQ(), and it anchors to mLayout. Whoever currently handles these types in onItemClick probably still needs a look so nothing opens twice. Tests should cover: each mapped type opens its popup, a locked screen row opens nothing and doesn't call the listener, and unmapped types still reach onItemClick.